The Javadoc on deleteSubscription and subscribe in MainContentViewNewsHome says a request is skipped when "subscriptions are disabled". That is vague and does not tell readers which setting actually gates these calls. The comments should name the exact condition so callers can tell why a call returned false without sending anything.

Both static helpers, deleteSubscription and subscribe, list their early-return conditions in Javadoc. Right now the third condition reads "subscriptions are disabled", which sounds like a separate feature toggle. My understanding is that the guard these methods use is the AppConfig.loggedIn flag, so the wording sends readers looking for a setting that probably does not exist. Before rewording, I still need to confirm that the method bodies really check AppConfig.loggedIn. The comment should describe the code, not an intent.

This is a comment-only fix, and changing the behaviour is out of scope. The other listed conditions stay the same: a missing subId or a missing stored user id for deleteSubscription, and a logged-in controller plus a stored user id for subscribe. The note that deleteSubscription returns true once a request has been attempted, even if it fails right away, also stays. No test is needed because runtime behaviour does not change.